When a later page of comments under a post fails to load, for example because the network drops while scrolling to the end, the list shows nothing useful and cannot recover. The failed row should instead show a load-failed state, and tapping it should ask for that same page again. That way the reader gets the missing comments once back online and no page is skipped.

Right now showCommentFail in UIContinuousCommentsPage is empty. When the next page is requested, PAGE_NO has probably already been advanced, so a failure leaves it pointing one past the page that actually arrived. Nothing tells the adapter that loading failed either, so no failed row appears, and any later load-more would ask for the following page and skip the one that failed. I plan to roll PAGE_NO back by one and call mCommentAdapter.loadMoreFail(), but only when PAGE_NO is above 1. A failure on the first page is a different case: there is no load-more row to show a failure on, and decrementing would send the page number below 1. Rolling back in the failure handler is simpler than moving the increment to the success path, which would touch every caller of the paging logic. I still need to check that the adapter's fail row re-triggers the load-more listener when tapped.

The test should seed 12 comments and open the post, then wait for the first 10. It then stops the backend and scrolls to position 10 so the next page is requested and fails. It checks that load_more_load_fail_view is shown. Then it restarts the backend and reseeds it, and clicks the parent of that view. The check is that the list grows to 12 and that the last two items are "C2" then "C1", which proves the retried request was for the same second page.